The JSON response helper copies whatever arrives in the "jsonp" request parameter straight in front of the body as the callback name. Any text, including characters that are not part of a JavaScript name, ends up in the output. Only plain identifiers or dotted names should be used as callbacks. Anything else should get the normal JSON response.

Right now the response method reads the "jsonp" parameter, and if StringUtils.isNotEmpty says it has content, it forces status to SC_OK and builds json_packed as the callback name, an opening parenthesis, the JSON body, and ");". There is no check on what the name contains, so the script body is partly controlled by the caller. I'll keep the empty check and add a second condition. The name must fully match a precompiled pattern: a first character from letters, underscore or dollar sign, then letters, digits, underscore or dollar sign, with optional further dot-separated segments of the same shape. Rejecting bad names works better than escaping them, because no escaped form is a valid function reference anyway.

When the name fails the check, the code goes down the same path as a request with no jsonp parameter. It sends the unwrapped JSON and keeps the original status instead of forcing 200. I'll use matches() rather than find() so that a valid name followed by extra text is rejected. Tests should cover a simple name, a dotted name like a.b.c, a leading digit, a trailing dot, embedded parentheses or spaces, and the status that each case returns.